The screens that pick a window insets controller compare the SDK level against bare numbers like 30 and 26. It is not obvious which Android releases those are. The checks should read as named platform version constants, with identical behaviour, so they are clear and consistent across activities.

In ContactListActivity the insets setup branches on Build.VERSION.SDK_INT. At 30 or above it builds Api30WindowInsetsController from window.insetsController and assigns the window. At 26 or above it uses Api26WindowInsetsController, and below that it uses LegacyInsetsController. The bare 30 and 26 force a reader to know the API mapping. Lint and the compiler also probably tie the window.insetsController access to a recognisable version guard more reliably when the named constant is used. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping them in keeps the bounds and the >= comparisons exactly as they are.

The same copy-pasted selection lives in many activities, including MobileOTPActivity, BankAccountAddPageActivity, SendEscortMessageActivity, SendEscortAudioActivity, SelectPaymentActivity, ApplicationUpdateActivity, PaymentListActivity and TrustedContactActivity. I apply the identical substitution in each one, not just here. Pulling the branching into a shared helper is tempting, but it is a larger refactor. I keep this change purely cosmetic. There is no behaviour to test beyond confirming that each API boundary still picks the same controller class.